The static badge-dot TextView in MainActivity keeps pointing at the view of the last MainActivity that ran onCreate, even after that activity is destroyed. This leaks the dead activity and lets other screens act on a stale view. It should be released when its owning activity goes away.

Right now tv_tagyuandian is a public static TextView that other screens use to show or hide the badge dot. Every onCreate overwrites it, but nothing ever clears it. So once the owning MainActivity is destroyed, the static field still holds a view whose context is that activity. That keeps the whole activity and its view tree reachable. It also means callers may toggle visibility on a detached view.

I'll override onDestroy and null the field before calling super. I'll only do that when the view's getContext() is this activity. The check matters because a newer MainActivity may already have run onCreate and replaced the field. An unconditional null would then wipe the live instance's view.

Callers elsewhere probably need a null check. That still needs a look, since a null field after destroy could crash them.

A test should destroy an activity and assert the field is null. It should also assert that destroying an older instance leaves a newer instance's view in place.